Two test classes each carry an identical block that relaunches the MIDlet in a second JVM on the same file record stores, simulating the phone's next start. The copies can drift apart. The relaunch should be written once in the shared test harness and reused by both tests.

Right now PresenceTest and AccountTest each do the same thing. They pull the jad path out of the captured `output` by locating "[--propertiesjad], [" and cutting at the next ']'. Then they build a ProcessBuilder for `org.microemu.app.Headless` with `--rms file`, `--usesystemclassloader` and `selrilor.SelriLor`. That process gets the home dir as user.home, headless AWT, the hosts-file property, and the surefire or java class path, and its output goes to next.log under home. If either copy changes, such as a new JVM flag, the two tests stop testing the same kind of restart.

I'll add a protected static `startNextRun(File home)` to AppHarness that returns the started Process, and switch both tests to call it. The callers keep their own try blocks and their own handling of the process. The parsing still assumes the first run already printed the propertiesjad argument. If it didn't, indexOf returns -1 and the parsing goes wrong the same way it does today. No new behaviour needs a test. The existing next-start tests in both classes should still pass, and AccountTest keeps reading next.log from home.